The removable-string adapter in search refers to its item layout and child views by raw integer resource IDs. These numbers are unreadable, break silently when resources are regenerated, and hide which layout and views are meant. The layout and view IDs should be referenced by name, with inflation and the missing-view error behaving exactly as they do now.

Right now onCreateViewHolder in RemovableStringAdapter inflates layout 2131559052, casts the root to LinearLayout, and then looks up an ImageView at 2131362141 and a TextView at 2131363829. Before each lookup it sets missingId, so the exception reports whichever required child is absent first. None of this can be read without a resource table. If the generated ID values ever shift, these literals point at the wrong resources, and nothing warns about it at compile time. The fix is to import the app's R class from com.weldalia.elrotra and use R.layout.search_removable_string_item, R.id.removeView and R.id.textView_07f5. The same text view ID shows up in SearchSuggestionAdapter and other files, so those get the same treatment.

I am not touching the control flow, the cast, the missingId bookkeeping, or the construction of RemovableStringViewHolder. The only thing that changes is how each ID is spelled. The name textView_07f5 is unclear, but it is the one the resources use, and renaming it would reach past this change. A test should inflate the item layout and confirm that both child views resolve.